The image-upload callbacks and the rest of the device plugin log through the internal app.common.core.util.Logger, so the plugin depends on a core module only for logging. The plugin already uses the Blankj utilcode library for ActivityUtils. We want all its logging, including upload progress, success and failure in ImageUploadCallback, to go through that library instead, with the same messages and severity. Then the plugin no longer needs the internal logger module.

Today ImageUploadCallback writes its progress, success and failure messages with Logger.log(7, "PluginLog", ...), passing a bare numeric level. Apart from logging, the class relies on ActivityUtils from com.blankj.utilcode.util to post results back on the UI thread. The Logger import is the only thing tying it to the internal core module. The sibling callbacks (UploadLogCallback, OssUploadCallback), DeviceInfoPlugin and LocationHelper follow the same pattern, so the switch has to happen everywhere at once or the dependency stays.

I'll use LogUtils from the same utilcode package, since the plugin already pulls it in. Its level constants let me replace the magic numbers with named ones. I read 7 as LogUtils.A and 6 as LogUtils.E, probably matching Android's priority values, so severity stays the same. The tag "PluginLog" and the message text stay exactly as they are. I'd rather not write a thin wrapper around LogUtils, because callers can use it directly. In DeviceInfoPlugin the logSwitch assignment on Logger.config becomes LogUtils.getConfig().setLogSwitch(false). That now controls the same logger these callbacks write to, so its effect on the upload logs still needs a look. LocationHelper also used a separate common.util.LogUtils.buildUrl helper, which gets replaced with plain string concatenation.

Only logging calls change in ImageUploadCallback. The urlMap handling has to stay the same: "headImagePath" gets the image URL on success and an empty string on failure, delivered through success() on the UI thread. A test should pin down those two map outcomes. The build should also confirm that nothing in the plugin still imports the old Logger.